Some local names in the blood body stain client code say the wrong thing. In the method that applies a received stain update, the per-entity `BloodBodyEntity` record is held in a variable called `client`. Inside a class that is itself the client, that reads like the class or the game client, not the entity's blood state. The cuboid visitor lambdas in the two skin-drawing paths also name their middle parameter `column`, which probably does not describe what the visitor passes. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

The update handler looks up or creates a `BloodBodyEntity` in `ENTITIES` and stores it in a local called `client`. It then sets the type and rebuilds `stains`, reusing each `Spot` from the previous map by id and restamping `snapshot` and `received`. It repaints only when the coat signature changes, copies the coats, and marks the skin stale with `dryStep` set to -1 before calling `updateColors`. None of that logic is wrong. The problem is the name. "client" inside a class named for the client suggests the game client or the stain client itself. Someone skimming `client.repaint = true` could easily misread what is being flagged.

The render paths in the same class already hold this same kind of object as `blood`, for example in `blood.glossLight(light)`. So I am renaming the handler's local to `blood`. A more literal name such as `entity` would also work, but it would make two names for one concept in the same file. Matching the existing convention is the cheaper choice for a reader.

In both armor-layer and skin drawing, a `BloodModelLayout.CuboidVisitor` lambda takes `(matrix, column, cuboid)` and forwards the middle argument straight into `skin.draw`. I am calling it `key` instead. Before I settle on that, I still need to check the interface declaration and the parameter name on the skin's `draw` method, so the new name matches what they call it and does not just trade one guess for another. Since the lambda only passes the value through, only the name changes.

This fits a wider cleanup across several related classes, all following the same rule of naming things for what they are:
- in the layout code, the single-root model pattern variable becomes `single` instead of `gltf`;
- in item blood, the gloss pass factor becomes `weight` instead of `drying`;
- in body draw, the copy flag becomes `foreign` instead of `reshaped`;
- in the item mask, the values become `noise` and `grey`;
- in the coat painter, the values become `chance` and `h1`.

For my file the edge cases are scope ones. The renamed local must not shadow or collide with any other `blood` in that method. Every use must move over, including the ones inside the stain loop and the coat-signature branch. The lambdas are local to their blocks, so renaming their parameter cannot leak elsewhere.

No behaviour changes, so there is no new test to write. What matters is that the project compiles and that existing tests around stain updates still pass. Those tests should cover:
- spot reuse by id;
- a repaint only when the coat signature differs;
- skin-stale marking on every accepted packet.

A quick render check of armor and skin stains would confirm the visitor lambdas still forward the same arguments in the same order.